When the emergency overlay status presenter's coroutine is cancelled (for example, the presenter is torn down), the cancellation is caught by the generic error handler in the alarm-state collector. It is logged as an unexpected failure and the page is closed. Cancellation should propagate normally, without that error handling.

Inside the collector of getAlarmStateInteractor(), each EmergencyAlarmState goes to updateOverlayState wrapped in a try that catches Exception. It logs "Unexpected exception while updating overlay state. Closing page" through ArloLog.e and then closes the page. CancellationException is a subclass of Exception. So if the job is cancelled while updateOverlayState is suspended, for instance in a delay, the catch swallows the cancellation. It reports a spurious error, runs the close-page path on a presenter that is going away, and breaks cooperative cancellation because the collector carries on.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures still reach the existing logging and close behaviour unchanged. Narrowing the generic catch to a list of specific exception types would be the alternative, but it risks missing failures. A test should cancel the presenter's job mid-update and check two things: no error is logged and the page is not closed. A separate exception thrown from updateOverlayState should still trigger the close path.